The list adapter is awkward to work with. Callers refresh it by reaching through a nested `recyclerAdapter` field, and its settings listener goes by a different name than the rest of the adapter code uses. Call sites should talk to the adapter directly, under one consistent field name, so paging and settings keep working.

Today `PageLoadTask` detaches the settings listener before it loads the next page. It does this by setting `onSettingsListener` to null on `MainActivity.getAdapter(owner.activity)`, which stops the settings insert while pages load. `SettingsUpdateTask` is the place that reattaches it. The adapter's listener field is now called `listener`, and the adapter is probably a RecyclerView adapter in its own right, so `notifyDataSetChanged` is called on it directly. Every access site has to follow, or the build breaks. Here that means one line: null `listener` instead of `onSettingsListener`.

I rename the field outright rather than keep an alias. Two fields could drift apart: paging would null one while `SettingsUpdateTask` sets the other, and the detach would quietly stop working. The guard conditions stay the same: a `VideoListFragment`, not in search mode, last page not reached. The page computation stays the same too. A test should pin down two things. During paging, no settings insert happens. After `SettingsUpdateTask` runs, the listener is set again.